The unlock dialog content code talks to the Compose `Composer` through terse one- and two-letter calls such as `i`, `e`, `j0` and `p(false)`. That makes the remember-and-reuse logic for the `onSelect` and `onDetails` callbacks hard to read and easy to break. These calls should read as the standard named Composer operations, matching the neighbouring dialog and screen content classes. The dialog's behaviour and the identity of its callbacks across recompositions must not change.

Right now `SkuContent` caches two callbacks. It asks `c.i(state)` whether the state instance changed and reads the stored slot. It builds a fresh `TaskDispatcher(state, 7)` only on a change or when the slot holds `Composer.Companion.getEmpty()`, stores it with `c.j0`, and closes the group with `c.p(false)`. The `onDetails` block does the same with `c.e(this.index)` plus `c.i` on candidate and state. Those map onto `changed`, `changedInstance`, `updateRememberedValue` and `endReplaceGroup`. The other content classes (`DialogContent`, `GtmScreenContent`, `EmailOtpContentLambda`) get the same renaming, so this file should use the same vocabulary. I'm changing names only, not restructuring. `c.e` on the index probably corresponds to the `changed` overload for the index's type, and I'll check that it resolves to the intended overload rather than a boxed object comparison.

The part to keep exactly is the non-short-circuit `|`. Index, candidate and state are all checked on every composition, so the slot order stays fixed, and I mustn't turn it into `||`. The group starts and remembered-value reads still go through `app.dashboard.actions.Y` and `app.dashboard.actions.M`. Whether those pair correctly with `endReplaceGroup` still needs a look. A test should confirm three things. Recomposing with the same state and candidate keeps the same `onSelect` and `onDetails` instances. Changing only the index rebuilds `onDetails` but not `onSelect`. A null discounted credit count still reaches `showUnlockDialog` as 0.